The app-wall list activity carries outdated boilerplate: casts on findViewById results that are no longer needed, a bare numeric API-level check, and a dialog callback that stores null in a local before returning it. The cleanup is wanted for readability and lint, with no change in behaviour.

In loadAppItems, the ListView lookup still casts the result of findViewById, although the generic return type makes the cast redundant. The honey-video entry is gated on Build.VERSION.SDK_INT >= 18, a magic number whose meaning lives only in the nearby comment. onCreateDialog declares a Dialog local set to null and then returns it. All three make the code noisier, and none does any work. I drop the cast, compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18 and so keeps the same threshold, and return null directly.

The same cast removal is going into MainActivity and AppWallState, so the project is probably compiled against an SDK where findViewById is generic. That is worth confirming before relying on inference. Behaviour must not change. Rows are still added only for absent packages, in block order, and the list can still be empty. A quick check that the honey-video row appears on API 18 and above and not below is enough.